The in-room search screen currently only displays results and has no way to run a search. Users need to type a term, submit it, and see the room's matching messages from the homeserver, or a "no results" message when nothing matches.

The Mavericks view model module binds each assisted view model factory into a map keyed by @MavericksViewModelKey, for example WidgetViewModel. The search fragment is gaining a view model obtained through fragmentViewModel(). That view model's companion delegates to hiltMavericksViewModelFactory(), which presumably finds its assisted factory in this map. If SearchViewModel.Factory is not bound here, creating the view model probably fails at runtime when the fragment first reads state. So I add an @Binds @IntoMap entry for SearchViewModel.Factory, matching the other entries, and import the class. A plain @Provides method would also work, but it would break from the pattern every other entry follows.

The entry has to key on SearchViewModel::class exactly. A wrong key would compile and then fail only when the screen opens. A test should open SearchFragment with SearchArgs. It should check that the view model is created and that a blank term does not start a search.